Faction chest logs are unreliable. Entries sometimes vanish. This seems to happen when players use chests while the periodic background save runs, or when a faction disbands around that time. Items moved between a faction chest and the hotbar with number keys are never logged at all. Clicks that another plugin has already cancelled still produce log lines for moves that never happened. I want every real chest interaction recorded exactly once, including number-key swaps, and nothing recorded for cancelled clicks, so that staff can trust the logs when investigating theft.

Today `runSave` schedules an asynchronous timer that walks `toSaveMap.keySet()`, merges each list into the faction's config, trims it to `maxSaves`, saves, and finally calls `toSaveMap.clear()`. Meanwhile `save(id, next)` and `onDisband` change the same map from the main thread. Anything `save` adds while the loop is running is wiped by that final clear without ever being written. The map is also iterated while being mutated, which can throw or skip keys. A disband that lands mid-loop can also have its config recreated by the async writer.

I want the async task to take a snapshot. Inside a block synchronized on the feature instance, it copies `toSaveMap` into a new HashMap and clears the original. It then does the slow config I/O outside the lock on the snapshot. I make `save` and `onDisband` synchronized methods on the same monitor, so map access is serialized. The lock only covers the copy, not file I/O, so the main thread is never blocked on disk. I could switch to a ConcurrentHashMap instead, but that doesn't give an atomic "take everything and reset". Entries could still slip in between reading and clearing, and the lists inside would still be shared. Disband and async save can still interleave at the file level: a snapshot taken just before a disband may rewrite that faction's data. I should note this rather than assume it's fixed, because the I/O deliberately stays outside the lock.

For the click handling, both switch statements that build `clickString` need `NUMBER_KEY` with the same meaning as the shift and creative cases. In the removal switch it gives "removed <amount>", and in the addition switch "added <amount>". That means the hotbar swap is logged in both directions. I should check that the item stack passed in for a number-key click is the right one, since the hotbar item comes from a different slot.

`onClick` runs at MONITOR priority but currently also fires for cancelled events. Adding `ignoreCancelled = true` stops phantom entries from clicks that another plugin cancelled. Tests should check three things. A `save` call made during the async flush survives to the next flush. A number-key swap in both directions yields exactly one added or removed line. A cancelled click yields nothing.